The command classes carry needless clutter: redundant casts and throwaway local variables that only exist to be thrown or returned. This noise trips style checks and makes the code harder to read. It should be tidied without changing any behaviour, including error values or exceptions.

In the LineWithTracking constructor, each range check on x and y builds an IllegalArgumentException into a local variable and throws it on the next line. The error fields are computed as (double) dxPulsesI minus dxPulsesD, and the same for y. That cast is redundant. Subtracting a double from an int already promotes the int to double, so the value assigned to the final xError and yError is the same with or without it. Throwing the new exception directly is equally neutral: the same type and message reach the caller. So I am removing noise, not changing logic.

I am keeping this to pure simplification, not a wider refactor of the duplicated range checks. Line, Board and ArcXY get the same treatment so the classes stay consistent, including Line's setters that recompute the error. A test should pin that xError and yError still equal the rounded int minus the exact double, with the sign and magnitude unchanged. It should also confirm that x or y beyond Integer.MAX_VALUE still throws IllegalArgumentException with the existing message.